In the refund report screen, the code that parses each refund record from the server response uses misleading names. The model object is called topsFuel. The value read from CreditAmount is held in txntype, OpeningBal in amount, ClosingBal in openbal, and RechargeType in closebal. A comment has to explain the mismatch. Anyone changing this parsing can easily wire a field to the wrong setter. The names should say what each value actually is, so the comment is no longer needed. What the report shows must stay exactly the same.

Right now the loop over the JSON array builds a ModelClassRefund named topsFuel for each entry. It reads CreditAmount into txntype, OpeningBal into amount, ClosingBal into openbal, and RechargeType into closebal. It then calls setAmount(txntype), setOpenBalance(amount), setCloseBalance(openbal), and starts the recharge info string with closebal. The mapping is correct, but every name is shifted one slot from its meaning. A comment above the reads exists only to apologise for that. Nothing is broken today. The risk is the next edit, where someone trusts the name amount and passes it to setAmount.

I rename the variables to follow their keys: creditAmount, openingBal, closingBal, and rechargeType. The model object becomes refund. With the names matching, the explanatory comment can go. I keep the comment that documents the joined format of the recharge info string, because it still describes real behaviour. Every setter must receive the same JSON field it does now. The concatenation order of rechargeType, servname, mobno, amtval and rechstatus stays unchanged, including the odd "- ₹ " spacing. The redundant .trim() calls on already trimmed strings are harmless, so I leave them rather than widen the change. Renaming fields inside ModelClassRefund is out of scope.

This is purely local renaming inside one block, so nothing outside it should reference these locals. I still need to check that no later code in the same scope uses txntype, amount, openbal or closebal. The same kind of cleanup is happening elsewhere, for example prefMob becoming prefPin where it holds the "pin" preference. A test should pin down that, for a sample record, the amount, opening balance, closing balance and recharge info on the resulting model are identical to before.